The attribute setup for the Void Master entity stores its builder in a local named `ammma`, which tells a reader nothing. Related code in the mod, such as the rifle aim math and the biome tree decorators, has similar opaque locals. The builder variable should get a name that says what it holds, so the setup reads clearly. The configured values and behaviour must stay exactly as they are.

Right now `setupAttributes` starts from `MobEntity.func_233666_p_()` and applies seven calls to a local `ammma`. Six are `func_233815_a_` calls that set values: 0.5, 200, 20, 8, 100 and 7.5 on the `Attributes.field_*` entries. The last is `func_233814_a_` on `field_233829_l_`. It then passes `ammma.func_233813_a_()` to `GlobalEntityTypeAttributes.put` for `entity`. The only problem is readability. `ammma` looks like an acronym of the type name and does not say the variable is the entity's attribute builder. I'll rename it to `attributes`. That matches the method's own name and the comment above it, and it is the same kind of descriptive rename I'm doing for `aimY`/`dx`/`dz` and `baseY`/`opposite` elsewhere.

I'm keeping the reassign-each-step shape rather than folding it into one fluent chain. That keeps this a pure rename with nothing else to review. No numbers, attribute fields or call order change. The name collides with nothing in the method. The rename stays inside this method, so no other code has to change. There is nothing new to test. The check is that the build compiles and the registered map holds the same attribute values as before. A quick in-game check of the entity's stats would confirm that.